The search results screen misbehaves in several ways. A race whose start time is missing or not in the expected format crashes the list instead of simply showing no date. When scrolling the user results, rows reused for users without tags keep the tags of a previous user. A row for a followed user (followType 0) can still show the follow-back button left over from a reused row. In the dynamic tab, like changes stop refreshing items once the view is recreated. Each row should show only its own data, and the screen should not crash on bad dates.

In the race adapter's bind, the start time goes through sdf.parse and then sdf_f.format, and a ParseException is rethrown as a RuntimeException. Any bad string therefore kills the bind and the screen. A null getRaceStartTime probably fails inside parse with a runtime exception, not a ParseException, so catching only ParseException would miss it. I'll catch ParseException and RuntimeException together and set match_start_time to an empty string. Clearing it matters for recycled rows too: leaving the text alone would show the previous race's date.

The user-row binding has a recycling bug. removeAllViews on tag_layout runs only inside the branch where getUserTagDataList is non-null and non-empty, so a recycled row for a user with no tags keeps the old chips. Moving removeAllViews ahead of the check so it runs on every bind fixes this. The loop that calls addTagView stays as it is. I'll update the comment so it no longer describes the old behaviour as intended.

The follow buttons have the same kind of problem. The comment says followType 2 shows only the follow-back button, but the 0 branch only makes my_fans_following visible. It never hides my_fans_follow_back, so a row recycled from a type-2 user shows both buttons. I'll hide my_fans_follow_back in the 0 branch. I believe the 1 and 3 branches already hide it, but I still need to check them before I write the comment claiming it. Values outside 0 to 3 still leave the buttons as the recycled row had them. I'm noting that as existing behaviour, not fixing it here.

For the dynamic tab, the observer on searchViewModel.getLikeChange() is registered only when searchViewModel is first created. It is tied to getViewLifecycleOwner(), so once the view is destroyed and recreated the observer is gone, and the cached view model stops it from being registered again. Creating the view model only once is still right, but the observe call has to run on every setup. Because the observer's owner is the view lifecycle, the old one is removed when its view dies, so observers should not pile up across recreations. I should still check that this setup code runs once per view and not many times within the same view, or refreshDynamicItem would fire more than once per change.

Tests should cover these cases. A race item with a null or malformed start time should bind with an empty date and not crash. A tagged user bound first and an untagged user bound into the same holder next should leave tag_layout empty. A type-2 user followed by a type-0 user in the same holder should leave follow-back hidden. After the fragment's view is recreated, a like change should still reach refreshDynamicItem exactly once.